The find screen's fragment refers to its pager adapter base class and an Rx operator by the unclear names `n` and `a()`. It should use the real AndroidX and RxJava names, so the code is readable and builds against the libraries, and fragments are rebuilt only when the data-safety flag actually changes.

Today `FindPagerAdapter` extends a class imported as `androidx.fragment.app.n`. The `ChineseRankingChanged` subscription maps each event to `PolicyConfig.isSafeData` and then calls `.a()` before calling `initFragments()`. Neither name says what it does. The adapter overrides `getItem` and works from `childFragmentManager`, so its base is plainly `FragmentPagerAdapter`, and I name it as that. For the stream, the mapped value is otherwise unused, because `initFragments` reads `isSafeData` itself. The map is therefore only there so repeated values can be collapsed, which makes `.a()` most likely `distinctUntilChanged()`. I use that operator by name instead of dropping the map.

With that operator, the first event still rebuilds the fragments. Later events rebuild only when `isSafeData` flips. The subscription stays in `disposables`, and adapter behaviour does not change. Other screens use the same unclear adapter import and similar click or logging helpers, so they need the same renaming. A test should send several `ChineseRankingChanged` events with the same flag and expect one rebuild, then flip the flag and expect a second.